Across the inventory and invoice field classes, access-modifier arguments to setValue, setValueNull, deleteAll and setFieldFlag are passed as bare long literals such as 2L or 7L. A reader cannot tell what 2L means without looking it up. That makes the receipt-quantity logic in the material receipt transaction quantity field hard to review and easy to get wrong when it is edited. These call sites should say what they mean by name, with no change in runtime behaviour, so that the flags are clear and consistent throughout the codebase.

In FldMatRecTransReceiptQuantity, the return-receipt path copies exchangerate, unitcost, pounitcost and currencyunitcost from the original receipt onto the new matrectrans row, and each setValue call passes 2L. The small helper at the bottom also sets quantity, either raw or multiplied by conversion when conversion is nonzero, and it passes 2L too. The value 2L is the MboValue constant NOACCESSCHECK. It lets these derived fields be written even when they are read-only for the user. The behaviour is correct, but the literal hides the intent. The same pattern appears in the sibling invoice and usage-transaction field classes, along with 7L for READONLY in setFieldFlag calls.

I'll import psdi.mbo.MboValue and use MboValue.NOACCESSCHECK in place of the literal. The named constant resolves to the same value, so the compiled meaning is unchanged. A local constant or a helper wrapper would only add indirection.

The 11L and 0L calls elsewhere are combined flag values, not single named constants. I'm leaving them alone here rather than inventing new names. The import is new to this file; other files that already have it just need their call sites updated. No test should see a difference. The existing receipt and return tests should still pass unchanged. That includes the case where the receiptref matches and costs are copied, and quantity scaling with a zero and a nonzero conversion.